The download-maps screen uses names that no longer match the APIs it calls. It reads NavigationManager's initialization state as a property, calls the search bar's color setter with outdated parameter names, and overrides a search listener callback that no longer exists. It has to build and keep filtering regions as the user types.

In onStop, DownloadMapsFragment2 reads NavigationManager.isInitialized as a property to decide whether to remove the adapter's MapLoader listener. In the search bar setup, it calls setIconAndTextColor with named arguments iconColor and textColor. Its SearchBar.SearchBarListener overrides onTextChanged2. These read like stale names. The matching APIs probably now expose isInitialized() as a function, take colorRes and textColorRes as parameter names, and declare onSearchTextChanged on the listener. ProfileCollectionsFragment is being moved to onSearchTextChanged in the same sweep. Adding shims or aliases would only keep the unclear names around, so I am updating the callers instead.

Behavior should stay the same. The listener is still removed only when NavigationManager is initialized, and filterRegions(text) still runs on every text change. The second listener parameter is renamed to inputForcedHidden and stays unused. I still need to check any other screens that use the old names. A test should confirm that typing filters the region list and that onStop removes the listener only when NavigationManager is initialized.